The address list adapter casts values to types they already have. It casts findViewById results to View and casts an AddressModel variable to AddressModel again. These casts add noise and set off redundant-cast lint warnings. The adapter, and similar code elsewhere in the app, should drop them without any change in behaviour.

In NewAddressAdapter's getView, the edit, delete and set-default layouts come from findViewById, and each result is cast to View. findViewById already returns a View, so those casts do nothing. In onClick, the delete_ll branch casts v.getTag() to AddressModel and stores it in addressModel2. It then casts addressModel2 to AddressModel a second time before calling getAddressId for deleteAddress. The cast on getTag is needed because getTag returns Object. The second cast is not needed.

I remove only the casts that do nothing and keep the ones that narrow a type, such as the TextView and ImageView lookups and the cast on getTag. Removing these casts cannot change behaviour, so no test is needed beyond a clean build. Other adapters, activities and fragments have the same redundant View casts on findViewById or inflate, plus a ShopGood cast on a list that is probably typed already. I clean those up in the same pass so the warnings go away across the project.